Local variables across the networking and app code have numbered names like url1, url2, jsonObj2, result2 and privacy2. These say nothing about what the variables hold, which makes signing, logging and cleanup code harder to read. Rename them to descriptive names with no change in behavior.

In getPrivacyUrl, url1 is the parsed java.net.URL built from the incoming url string. Its path feeds the signature, and its query decides whether sign and t are appended with & or ?. The name url1 only tells it apart from the url parameter. It does not show that one is the parsed form of the other, and readers can mix them up. Calling it parsedUrl makes that plain. I use the same name in QiniuDownloadInterceptor's getSignStrategy, where url2 plays the same role, so both signing paths read alike. The other numbered names in the project get names that say what they hold, such as fullUrl and innerError.

This is a pure rename. The format strings, the null check on getQuery, and the logging all stay as they are. The existing signing tests should still pass unchanged. No tests can depend on the old names, since they are local variables.